Request classes hard-code their wire request codes as bare integers, for example 65 for getting a blob part. That makes the protocol codes hard to read, audit and keep consistent between the plain and coman variants. Every request should refer to one named, shared definition of its code.

In the coman variant of TBReqGetBlobPart, the static TBTypeR field is built from the literal 65. The plain TBReqGetBlobPart in another file uses the same literal. Having the number twice means a change on the protocol side would have to be made in several places, and a reader cannot tell which operation 65 stands for. I am moving all request classes over to named constants on TBRequest. Here that is GETBLOBPART_R, with the value kept at 65 so nothing changes on the wire.

This class extends TBComanRequest, not TBRequest, and it lives in a different package. So it needs an explicit import of peltanex.tbx.requests.TBRequest to reach the constant. Inheriting the constant is not an option here. A test should check that the encoded request code for both blob-part requests is still 65, and that the codes of the other converted requests also stay as they were.